On the flight plan timeline screen, a wait dropped onto the first waypoint becomes a delay before take-off and adds to the total flight time. Once it is placed, though, its duration cannot be changed. The user is stuck with whatever default it got, or has to remove it and start again. Tapping a wait in the timeline should open a dialog where the user types a new duration in seconds. Confirming should store that value on the delay. Without this, waits are close to useless for real planning, where the pause length matters.

Today a wait dropped on the first waypoint is stored as a DelayAction in FlightPlanDataCenter's take-off actions with a positive delay, not on any waypoint. The timeline then shows it as a cell, probably a TimelineActionCell carrying the action's name in its nameTextView. The existing test already checks this and checks that the total time label changes. Nothing lets the user revise the delay afterwards, and that is the gap. The fix probably lives mostly in production code: wiring a click listener on the action cell in the timeline adapter, then finding the backing action. It still needs a look how the cell maps back to the take-off action list versus a waypoint's actions.

For the editor, the app already pulls in material-dialogs, so a MaterialDialog with a custom view holding one EditText and a positive button fits. The value is parsed and written back to DelayAction.delay. Then the timeline and total time refresh. Edge cases include empty or non-numeric input, which should be ignored or rejected rather than crash, and zero or negative values. Those may need clamping, which I still need to decide. The delay is a float, so decimal input should parse.

The test extends the existing scenario instead of adding a separate one, since the setup of dropping the wait is already there. It finds the single timeline child that is a TimelineActionCell whose name matches the wait, and clicks it. It idles the main looper and grabs the latest dialog via ShadowDialog as a MaterialDialog. It walks the custom view recursively to find exactly one EditText, so it does not depend on layout ids. It types "12", clicks POSITIVE, and asserts that the single DelayAction in the take-off actions now has a delay of 12 within 0.01. The single() calls also pin down that editing does not duplicate the action.